On phones below Android 10, the fake incoming-call screen has two problems. If the user backs out while it is still ringing, the animation thread keeps running, the phone keeps vibrating and ringing, and the alarm's wake lock and disabled keyguard are never given back. Separately, if the picture the user picked for the caller has since been deleted, answering the call crashes, because the missing file decodes to nothing. Leaving the screen should stop everything it started and restore the wake lock and lock screen. A missing picture should fall back to the bundled image.

The two alarm receivers, reviewrelese and hazir, have a branch for older Android versions. It acquires a partial wake lock with no timeout, starts the call screen (finaly or finalyi), and disables the keyguard. Both the wake lock and the keyguard lock live in local variables, so nothing can ever release them. Once the receiver returns, the device keeps the CPU awake and the lock screen stays disabled indefinitely. The call screens start an animation thread that loops while `state` is true, and the vibrator runs with repeat index 0. Only the two touch handlers clear `state` and stop things. Pressing Back therefore destroys the activity and leaves all of that running.

The fix needs the screen to reach what the receiver acquired. Moving the locks to static fields on each receiver is the least invasive way to do that, since the app already keeps `ringtone` static there. Passing them through the intent is not possible, and a separate service would be a redesign. Each screen then overrides onDestroy. It sets `state` to false, cancels the vibrator if it exists, calls sessustur to stop the ringing, releases the wake lock only if it is held, and re-enables the keyguard if one was taken. I chose onDestroy over onPause because the screen pauses for many harmless reasons, and the lock needs to stay in force while the call is showing.

There are some edge cases. On API 29 and up the statics stay null, so each release needs a null check. The isHeld check prevents a double release, which would throw. If a second alarm fires before the first screen is destroyed, it overwrites the static, and the earlier lock could leak. That is rare, and keeping the most recent lock matches the one screen that is showing. It is also not obvious that sessustur is fine to call when nothing is playing, so I should check it.

For the picture, finaly calls BitmapFactory.decodeFile on the saved path and passes the result straight to createScaledBitmap. A deleted file returns null, and that call throws. Falling back to decodeResource with the same bundled id used when resimdurum is off keeps the screen usable without changing the user's setting. I still need to check whether finalyi has the same decode path.

In the test file, the picture case needs ShadowBitmapFactory told not to invent images for invalid data, so that a missing file decodes to null as it would on a real device. The test then answers and checks that the middle pixel matches the bundled ustkisim resource. The other test covers both receiver/screen pairs. It forces SDK_INT down to P through ReflectionHelpers and restores it in a finally block. It fires the receiver and checks that the latest wake lock is held and the keyguard is disabled. It then builds the started activity and grabs its `myThread` through reflection.

After that, the test presses Back and drives the activity through destroy. It should assert that the thread ends within a join timeout, the vibration stops, the serisi service was stopped, the wake lock is released, and the keyguard is enabled again. Running both pairs in one test doubles the coverage at little cost. This needs imports for PowerManager, Build, ActivityController and the shadows.